The discovery requester loses track of its in-flight network requests. It keeps a single disposable handle that every request overwrites when it subscribes, so only the most recently started request can be reached. Earlier requests can no longer be cancelled, and when the owning screen is destroyed they keep running and may still post results to a component that is gone. All requests this requester starts should be cancelled when its lifecycle owner is destroyed, however many were started and in whatever order. Existing request behaviour should otherwise stay the same.

Today every observer in DiscoveryRequester sets mDisposable = d in onSubscribe. The class comment already says the slot refers only to the most recently subscribed request. The discovery list, VIP packages and the other calls each start their own subscription. If two overlap, the first handle is overwritten and nothing holds it anymore. There is no onDestroy in this class, so on teardown nothing disposes any of them. A slow response can still reach its onNext or onError and write into a result holder after the screen is gone.

I will keep mDisposable as it is, since other code may still read it as "the latest request"; that needs a look. Next to it I will add a final CompositeDisposable and register every handle in each onSubscribe. Then I will override onDestroy(LifecycleOwner) to clear that composite. I use clear rather than dispose because clear leaves the container usable. If the same requester instance is observed again after a destroy, new requests are tracked normally instead of being cancelled the moment they subscribe. Replacing the single field with a list would work too, but the composite already handles adding and cancelling many handles together. I have to touch all six onSubscribe sites. Missing one would leave that request untracked. I also need to check BaseRequester, which this onDestroy overrides. If it does its own cleanup there, the override must keep that behaviour.

A test should start two or more requests without letting them finish, then call onDestroy. It should check that every handle reports disposed and that no result is posted afterwards. A second check should start a request after onDestroy and confirm it still runs and delivers.